Screens in the loyalty cards feature need to reach the nav controller for their destination graph. Today they have to dig it out of the local controller map themselves. They need a typed way to get it, and a missing controller should fail with a clear message instead of silently returning null.

Right now this file offers only a map extension, addNavController, and getLocalNavController. That getter returns the LocalNavController composition local, which holds a LinkedHashMap from route-name strings to ComposeNavHostController<*>. Each screen that wants its graph's controller has to look it up itself. It has to work out the key, probably with NavRoutes.route on the graph class, and then cast the star-projected controller to the right type. Screens being moved over from the old navigation packages, such as the enlarged barcode screen, already import a getNavController from navigationcore, so that function has to exist here.

I'll add a reified inline composable. It is generic on GRAPH bound by Destination<GRAPH>. It keys the map with NavRoutes.route(GRAPH::class) and does the unchecked cast in one place. I'm using requireNotNull and naming the graph's simpleName in the message. A screen with no enclosing provider then fails loudly, not with a vague null or cast error. Reified generics let call sites just write getNavController<LoyaltyProgramDestinations>(). A test should check two cases: a registered controller comes back, and a missing one throws with the graph name in the message.